Several constants in the main activity carry misspelled or misleading names. The request codes for installing an update and for uninstalling are spelled "REQEUST", and the message code for the next-version bundle is spelled "VERISION". Worse, the handler message that reports a failed update download is named as if the update had completed, even though its handler shows an error. This makes the update flow hard to read and invites mistakes, such as sending the "complete" code on success. The names should be fixed so each one says what it means. Behaviour must stay exactly the same.

Today the activity defines REQEUST_INSTALL_UPDATE and REQEUST_UNINSTALL as request codes 45 and 46. It also defines UPDATE_COMPLETE (80) and NEXT_VERISION_BUNDLE (81) as handler message codes. The handler case for UPDATE_COMPLETE dismisses DIALOG_UPDATE and calls menu.showError with a message saying an error occurred while loading the update. So that constant really signals failure, and its name says the opposite. The other three names are plain typos. The uninstall code is used in startActivityForResult and checked in onActivityResult before install() is called.

The fix is a pure rename that keeps every numeric value. That way the request codes and message codes line up exactly as they do now, and nothing that relies on those values changes behaviour. UPDATE_COMPLETE becomes UPDATE_FAILED, matching what its case does, and the typo constants become REQUEST_INSTALL_UPDATE, REQUEST_UNINSTALL and NEXT_VERSION_BUNDLE. I could instead add a separate success code and keep the old name, but nothing in the handler acts on a successful completion under that code. A new message would add behaviour this task does not ask for.

Every reference has to move with the rename. That includes the handler cases, the uninstall call, the check in onActivityResult, and any place that sends these messages, probably the update download code in the run method or a helper. REQEUST_INSTALL_UPDATE may be used in install(), and that still needs a look. The constants are private, so the compiler will catch any reference I miss, and other classes cannot depend on these names.

No behaviour changes, so there is little to test beyond a clean build. A sensible check is that a failed download still dismisses the update dialog and shows the error text. Another is that a successful uninstall result with code 46 still leads to install(). Together these show the values and wiring survived the rename.